In NotificationProcessor, the handleIncident method names its map parameter "intet", which reads as a typo for "intent". The name makes the code harder to read and search. It should be spelled correctly. Incident handling itself must behave exactly as it does now.

Right now handleIncident takes an Incident.Type and a Map<String, String> called "intet". From that map it reads "id" and "player_id" as Longs. It reads "player_off_id" only when the key is present and uses null otherwise. It also reads "match_time" and "result", then passes everything to matchManager.handleNewIncidentNotification. The misspelled name is the only problem. The logic is fine, so I rename the parameter to "intent" in the signature and at each of its uses and leave the lookups, conversions and null handling unchanged.

The parameter is local to this private method, so callers pass it by position and need no change. Still, I want to grep for "intet" across the project, since the same typo probably shows up elsewhere. No new test is needed because behaviour is unchanged. Any existing tests of incident processing should still pass, including the case where "player_off_id" is absent and null gets passed.